Several branches of TaskRunnable cannot be built against the published AndroidX libraries. Branches 2, 3, 4, 9, 10, 11, 13 and 14 call helpers with short names such as `Threads.a`, `DualSurfaceProcessor.g` and `TransactionExecutor.a` that the libraries do not expose. Some branches also import classes that app code is not allowed to name, such as Room's package-private `TransactionExecutor` and lifecycle's Kotlin-internal `DispatchQueue`. Each task id should do the same work the library would do for that callback. It should still count down the latch or hand control to the next transaction even when the task fails, and let the library's own exceptions reach the caller unchanged.

TaskRunnable switches on `taskId` and hands `target` and `argument` to a per-id helper. For ids 2, 3, 4, 9, 10, 11, 13 and 14, that helper is a single-letter static member (`a`, `f`, `g`) on a library class. I cannot resolve these against the library artifacts, and the reason these names look like this is unclear. Worse, three of the owners can't be referenced from app code at all. Room's `MultiInstanceInvalidationClient` and `TransactionExecutor` are package-private, and lifecycle's `DispatchQueue` is Kotlin-internal. So the file fails for two reasons: missing members and inaccessible types.

Where the work is expressible with public API, I write it out directly. Id 2 runs the Runnable and counts down the latch in a `finally`, so the latch releases even when the task throws. Id 10 is just `onFontRetrieved` on the `FontCallback`. Id 13 is the multi-instance invalidation callback. Its body reads the client's `mInvalidationTracker` and calls the public `notifyObserversByTableNames` with the table names spread. Only the field read needs to go through `libraryField`. Id 14 is the transaction executor's wrapper: it runs the Runnable and always calls `scheduleNext` afterward, which I also put in a `finally`.

The rest read private library state, so no public call can replace them. Ids 3, 4 and 9 are compiled lambda bodies (`lambda$onInputSurface$1`, `lambda$onOutputSurface$3`, `lambda$applyTransition$0`), and id 11 is `DispatchQueue.enqueue`. The sibling helper `runLibraryMember` looks these up by owner class name and method name. It makes them accessible, invokes with the target unless the method is static, and unwraps `InvocationTargetException` so the library's own exception surfaces. It throws `IllegalStateException` if the name is absent.

I am not re-implementing these bodies in app code, because they touch fields I'd have to reach reflectively anyway, and a copy would drift from the library. The cost is that lookup takes the first declared method with a matching name. If any of these names were overloaded, or a lambda body turned out to be static with the instance as a leading parameter, the call would be wrong. I should confirm each target's shape against the libraries the app actually ships. The Room, lifecycle and `DispatchQueue` imports go away. Ids 11 and 13 stop casting `target`, and id 14 stops casting `argument`. A wrong-typed object there no longer fails with `ClassCastException` at the cast. It fails later inside reflection, probably as `IllegalArgumentException`. The comment in id 13 about argument-before-target cast order should be reread with that in mind.

Nulls change too. Ids 2, 10, 13 and 14 now use `!!`, so a null target or argument gives a `NullPointerException` at the call site. The reflective branches pass nulls through to the library. I also need to check that the build keeps these library members and fields under their names, since nothing refers to them statically any more.

Tests should cover these points:
- Id 2 counts the latch down when the Runnable throws, and the exception still propagates.
- Id 14 calls `scheduleNext` in the same situation.
- Id 13 notifies observers for exactly the given tables.
- Each reflective branch rethrows the library's exception type rather than `InvocationTargetException`.
- A missing member produces the `IllegalStateException` naming the owner and member.